On a phone, the supplier's home does not come up as it should. The Messages tab may not read as selected at the start, and the messages page may not fill the space above the tab bar. The supplier home test (carol signed in) never checks either, and it runs on Robolectric's default screen rather than a phone-sized one. A first-time user should see Messages selected, in a colour unlike the other tabs, with its page taking most of the screen's height.

Today ChainOutTest signs carol in and lands on MainActivity_ in the chain package. It walks the three guide pictures through img_guide and then goes on to unread counts, app badges, notices and the "me" card. It never asks about the starting state of the tab bar or the size of the message container, and it runs on whatever screen Robolectric gives by default. So a layout where message_rbtn is not checked, or container_message collapses to a thin strip, would still pass. I want the test on a phone-sized screen, so I add @Config(qualifiers = "w360dp-h740dp"), matching what the start tests use. Right after sign-in, while the guide is still up, I check two things. First, message_rbtn is checked and its current text colour differs from me_rbtn's, so "selected" shows on screen and not only in state. Second, container_message is taller than 600 pixels. On a 740dp-tall screen that means most of the height above the tab bar.

The start tests also check that each tab word fits on one line, and they use native graphics to measure text. That check belongs there, not here. Here only the height needs layout, and Robolectric's default graphics probably handle it, so I leave GraphicsMode off. Comparing against me_rbtn guards against a selector that gives every tab the same colour. The fix itself is probably in the chain MainActivity_ layout or its setup, which still needs a look.